The layout code stores the result of getCurrentCompositionLocalMap() in locals typed as CompositionContext, and imports that type for the purpose. That declared type does not describe what the call returns, so these spots in the offer info section and the other composable layouts do not type-check. Every such local should have the type the call really returns, so the project compiles again.

In OfferInfoSectionKt, both the box and the column blocks follow the same steps. Each reads restarted.getCompositeKeyHashCode(), then stores restarted.getCurrentCompositionLocalMap() in a local: localMap for the box and columnLocals for the column. Both are declared as androidx.compose.runtime.CompositionContext. The name of the call points to a CompositionLocalMap, and a CompositionContext is a different type. The mismatch lies only in the declared type, not in how the value is used later. I will change the import to androidx.compose.runtime.CompositionLocalMap and retype both locals. The variable names stay as they are, so the code that reads them later does not change. Casting the result to CompositionContext is not an option, because it would hide a real type error.

The same pattern appears in ComposableLayouts, UiContentLambda, PhoneDetailsLambda and ChatMessagesLambda. It probably also appears in other composables, so I need to search every call of getCurrentCompositionLocalMap and fix each typed local there. In ChatMessagesLambda the local is named compositionContext, which is now misleading, but I can leave the name as it is. After this I should check whether any file still imports CompositionContext without using it. There is no behaviour to test. The check is that the project compiles and these screens still lay out and render as they did before.